In the data-bank list, each group shows its entries in a nested four-column grid. As the list scrolls and rows are recycled, the spacing between grid cells keeps growing, so the grids end up looking stretched. A group with no entries can also show the previous group's entries in its grid. Spacing should stay constant however much the user scrolls, and empty groups should show an empty grid.

Right now `setOnClick` runs on every bind of a group that has entries. Each run sets a new `GridLayoutManager` with 4 columns, calls `addItemDecoration(new GridSpacingItemDecoration(mCotnext))` on the nested `recyclerView`, and creates and sets a fresh `FragDatabankTwoAdapter`. Decorations add up on a RecyclerView, so a recycled ViewHolder carries one more spacing decoration per bind, and the gaps grow with every rebind. I'm moving the decoration into the ViewHolder constructor, right after the `setNestedScrollingEnabled(false)` call on the nested view. That way each view gets exactly one decoration for its whole life. I could instead check `getItemDecorationCount()` or remove the old decoration before adding a new one. The constructor is simpler, and the decoration does not depend on position. Another option is to guard with a field, but that spreads state around for no reason.

The second problem: when `getTwoList()` is null or empty, `onBindViewHolder` skips `setOnClick` and leaves the recycled nested view holding the last group's adapter. In that branch I set its adapter to null. A test should scroll a long list of groups back and forth and check that the offsets between cells stay the same. It should also bind an empty group to a recycled holder and check that no stale items show.